The screens in the app coordinate through a Handler, and every message code is a bare number: 0 for Bluetooth dropped, 1 for connected, 3 for WiFi closed, 6 for machine data, 1012 for the account upload reply, 1020, 1022 and 1023 for timeout, network and server errors, -1 for the exit-confirmation reset, and so on. Every screen repeats these numbers in its switch and at every send site, so nobody can read what a case means, and a mistyped number fails silently. I want every code referred to by a shared, meaningful name, with exactly the same runtime behaviour.

Right now the handler in ClassifyActivity switches on literal integers. A -1 clears isExit. The values 0, 1 and 2 handle Bluetooth closed, connected and connect-failed. The values 3, 4 and 5 do the same for WiFi. A 6 carries raw machine data into handleMachineData. The values 1010 and 1012 hand server replies to handleCheckUpdate and handleSendAccount, and 1020, 1022 and 1023 show the timeout, network and server error toasts. The senders use the same bare numbers. handleMachineData posts 3 when it sees "BREAK;". The back-press logic posts -1 after a 2000 ms delay. The ACL-disconnect receiver posts 0. The same numbers show up in SplashActivity, RechargeAccountActivity, ChangePassActivity and RegisterActivity, and each one has its own comments explaining what they mean.

The root problem is that one set of codes is shared across the app, but it lives only as magic numbers copied into each file. ParmUtil already holds shared connection state such as isConnectBle and isConnectWifi, so it is the obvious home for the codes too. I'll reference them as ParmUtil.BLE_CLOSE, BLE_CONNECTED, BLE_CONNECTFAILE, WIFI_CLOSE, WIFI_CONNECTED, WIFI_CONNECTFAILE, REC_MACHINE_DATA, EXIT_APP, SEND_ACCOUNT, CHECK_UPDATE, SOCKET_TIME_OUT, ERROR_NETWORK, ERROR_CONNECT_SERVER, SET_USER_PASS, GET_REGISTER_CODE and REGISTER_USER. I'm choosing plain static final int fields over an enum or per-activity constants. Message.what is an int, and the values go into switch labels, so they must be compile-time constants. Per-activity copies would just move the duplication around.

The most important constraint is that each name must map to exactly the number it replaces. Other code, such as the communication layer and the HTTP helpers, probably posts these codes to the handlers too. Some of those senders may still use raw numbers until I convert them. If any value drifts, messages will silently land in default. So I need to check every constant against the literal it replaces, with particular care for EXIT_APP as -1 and the 10xx server codes. One useful property is that two constants accidentally sharing a value inside one switch becomes a duplicate-label compile error, which catches collisions for free.

The behaviour has to stay the same apart from the labels. SplashActivity has a deliberate fall-through from the usable-data case into the timeout, network and server-error cases, marked with a comment. Changing the labels must not introduce a break there. In ClassifyActivity, any cases I don't touch here stay as they are, and I'll look at what they use separately. RechargeAccountActivity's comment about "0 and 1" being the Bluetooth codes needs rewording so it names the constants. ClassifyActivity's 2000 ms delay and the rest of the back-press flow stay unchanged.

Beyond the activities named so far, I need to look through the other screens and the classes that build Messages for these handlers. Wherever they send or match these codes by number, they should switch to the names, so the numbers are defined in only one place. I'll also confirm the spelling of each constant name, since names like BLE_CONNECTFAILE will be used from many files.

For testing, a small unit test should assert the numeric value of every constant against the old literal, so a later edit to ParmUtil can't quietly break the protocol. Beyond that, I'd check each handler's behaviour for a representative code. BLE_CLOSE should clear isConnectBle and show the close toast. REC_MACHINE_DATA with "BREAK;" should end up clearing isConnectWifi in ClassifyActivity through WIFI_CLOSE. EXIT_APP should reset isExit. In SplashActivity, SOCKET_TIME_OUT should still end the account wait.